The freeflow user look-up (autoComplete) has no test for its first call, when nobody is selected yet and the request sends an empty KEY and no selectbhs. That call must still return matching processors, such as admin for "系统", so choosing the first handler keeps working.

The FreeflowServiceJobsTest suite already covers the J001-FF-03 steps, such as uploading an attachment to the open step, by going through `call(FREEFLOW, ...)`. The user look-up is the one part of that flow with no check. On the very first search the client has selected nobody, so the request carries `KEY` as an empty string and leaves out the selectbhs parameter completely. If the service expects selectbhs, or tries to split it or filter on it without checking for null, that first search could break or return nothing. Whether that happens still needs a look in the service code.

I am adding a test that pins down this exact request: `q`="系统", empty `KEY`, `LCLXBH`="ZYLC_HJJC", and no selectbhs. It reads the result as a `JSONArray` and asserts that it holds `"id":"admin"`, putting the array in the failure message. I match on the serialized text and not on fixed positions, so the order of results and any extra matches do not matter. No production code changes with this test.